The account register/login fragment is out of step with the rest of the SDK. The new phone register, phone login and password recovery screens look up resources and read shared SDK settings through the current helper and config names, but this fragment still uses the older names for the resource-id lookup, the saved-account list and the UI-style flag. It needs to follow the same conventions so the project builds as one piece, and so the saved-account dropdown and the game-icon layout read the same shared state as the new screens.

Today the fragment resolves every view id, layout, dimension, string, integer and drawable through ResourceUtils.getResId(name, type). It fills the account field and the dropdown from SdkConfig.savedAccounts. It decides whether to enlarge the root layout and show the game icon from SdkConfig.showGameIcon. The new phone fragments do their resource lookups through ResourceUtils.getResourceId and gate the same layout tweak on SdkConfig.sdkUi. So this fragment is now the odd one out, and it probably no longer compiles once the shared utilities settle on those names.

The fix is a rename at each call site, with no change in behaviour. Every getResId call becomes getResourceId with the same name and type strings. That covers bindViews, onCreateView, onCreate, onActivityResult, onClick, the popup sizing and drop distance in showAccountDropdown and toggleAccountDropdown, the delayed hide duration, and the register/login button labels. Each savedAccounts read becomes accountList. That includes the adapter constructor, the click handler that copies the chosen entry into accountInput, and the login-view setup that shows the dropdown icon and pre-fills the most recent account at index 0. The check on showGameIcon becomes a check on sdkUi against "1". It still sets the root height from fragment_common_height and makes gameIcon visible.

I could keep the old names as aliases in ResourceUtils and SdkConfig so this file would not need to change. That would leave two names for the same lookup and two config fields that might drift apart. The new screens already commit to getResourceId and sdkUi, so moving this fragment over keeps a single source of truth. A resource wrapper that takes a name and a type also hints at adding typed helpers, but that is a larger change than this task needs.

The edge cases are the ones that already exist. The login setup guards against accountList being null or empty before it reads index 0 and reveals the dropdown icon, and that guard stays as it is under the new name. The dropdown adapter still reads accountList directly, so what it shows depends on whatever fills that list. I need to check that it is populated at the same point savedAccounts used to be, or the dropdown will come up empty. The new fragments compare the flag as "1".equals(SdkConfig.sdkUi), while this one calls equals on the field itself. It is worth checking what sdkUi defaults to before this fragment runs.

Outside this file, ResourceUtils must expose getResourceId, and SdkConfig must declare accountList and sdkUi. Every other caller of the old names has to move too, or the build breaks wherever they are left. I should search the project for any remaining getResId, savedAccounts and showGameIcon references, including the presenter and model that write the account list after login.

For tests, I want to pin down that the login view with a non-empty accountList shows the dropdown icon and pre-fills the first entry. An empty or null list should keep the icon hidden. Picking a dropdown row should put that row's account into the input and dismiss the popup. With sdkUi set to "1", the root layout should take the common height and the game icon should be visible; with any other value, neither should happen. A build-level check that no old identifiers remain would catch any missed call sites.